The custom category tests never exercise the "Select all" option when adding channels into a custom category. A user who creates a category such as "Weekend", opens the Sports source and picks "Select all" should see every listed Sports channel land in it, with the dashboard row reading "Weekend (2)". I want this flow covered so a regression in bulk selection gets caught.

Existing tests in CustomCategoriesJobTest drive the settings screen through DataFlows and Device helpers. There is a check on hidden categories, which asserts that no row starts with the hidden name followed by " (". What is missing is coverage of bulk selection in AddIntoCustomCategoriesActivity. I only need a new test; the production code stays untouched unless the test exposes a bug. The test opens settings, focuses the customize-categories row and taps container_add_edit_categories. It adds a custom category named "Weekend" through the dialog's et_add_epg_source field and btn_save. Then it taps "Weekend" in rv_categories_live, picks "Sports" in the dialog's rv_categories list, and follows into AddIntoCustomCategoriesActivity.

The channel list loads asynchronously. So before tapping container_select_all, I wait until "Racing Live" appears; that is probably one of the Sports fixture channels. Otherwise select-all could run on an empty list and the test would pass or fail by chance. After saving, I back out twice and wait for "Weekend (2)" among the visible texts. The count of 2 pins down that select-all included both Sports channels, with none dropped and none doubled. The expected count depends on the Sports fixture holding exactly two channels, which I should confirm. Putting Device.texts() in the assertion message makes a failure show what was actually on screen.